The bases archive loader does not compile because it refers to the ABI type from `com.norsavia.shared.Architecture` by a name that Java source cannot resolve. It should build and pick the native archive index for the detected ABI exactly as it does now.

`BasesArchive` imports `com.norsavia.shared.Architecture$ArchAbi` and declares the local `arch` with that type. It takes the value from `ArchitectureDetector.getArchAbi()` and switches on it to choose `archIndex`. The `$` spelling is probably meant as the nested `ArchAbi` type inside `Architecture`. Javac only accepts that spelling if a top-level class literally has that name, and I assume there is none, so the source form has to use the dot. I will import `com.norsavia.shared.Architecture.ArchAbi` and declare the local as plain `ArchAbi`. That reads better than writing `Architecture.ArchAbi` at each use.

The switch body and its comment stay as they are. The index goes straight to native code, with Arm and Armv7 sharing 0 and other ABIs throwing, so the mapping must not change. Other files probably use the same `$` form and need the same fix, which I still need to check. The main test is that the module compiles. A unit test should also pin down that each supported ABI gives the expected index and an unsupported one throws before the resource opens.